The generated data-binding classes, including RedPacketDialogBinding, refer to the binding utility and component through odd, unclear names instead of the standard androidx.databinding API. This makes them hard to read and maintain. They should use the standard API directly and behave as they do now.

RedPacketDialogBinding.inflate(inflater, root, attachToRoot) gets its default binding component from oOo0000_2.oooo0oo() and passes it to the four-argument inflate. The import and the comment both carry that unclear name. The companion changes make the same swap to androidx.databinding.DataBindingUtil in GiftBigDialogBinding. They also change the Impl constructors to take androidx DataBindingComponent instead of o0oOo0_2. So in this file I only need to change the import, the call and the comment to DataBindingUtil.getDefaultComponent(). The delegation stays exactly as it is. I keep a direct import rather than a wrapper so the class looks like standard generated binding code.

The signature of the four-argument inflate overload probably also mentions the component type. It still needs a look so that it agrees with DataBindingComponent. Other binding classes not yet touched need the same sweep. The Impl classes also get a setVariable that returns false, because those layouts have no variables. A test should inflate RedPacketDialogBinding through the three-argument overload and check that it gets a non-null binding with the expected views.